When the car-choice list request returns success (code "1") but has no "data" array, the response is treated as a parse failure and the user sees an error. It should instead show an empty list and still get the success message.

Today, when code equals "1", the presenter calls jsonObject.getJSONArray("data"). That call throws if "data" is absent or is not an array. The exception drops into the catch below, so neither onChoiceCarSuccess nor codeMessage runs. A valid success with nothing to return ends up looking like a parse failure.

I'll switch to optJSONArray. When it returns null, I pass "[]" to ComData.jsonToList, so the view receives an empty list, and codeMessage still follows with code and msg. I keep jsonToList as the single mapping path rather than building a new ArrayList by hand, which keeps the result type consistent. One side effect: a "data" that is present but is not an array also becomes an empty list now instead of an error. The case and squad presenters get the same treatment, and other presenters that call getJSONArray("data") probably need a look too. A test should check that a code "1" response without "data" yields an empty list plus codeMessage, and that a populated array still maps as before.